The view code sizes its children with bare -1 and -2 when adding them or building LinearLayout.LayoutParams. Readers have to remember which number means fill-the-parent and which means wrap-content. The same magic numbers appear across several views and activities. I want layout sizes written in a form that reads as intent, with no change in how anything lays out.

In WeShopAroundView's constructor, the search bar is added with addView(bar, -1, -2) and the ListView with addView(shopListView, -1, -1). The search input gets new LinearLayout.LayoutParams(0, -2, 1). These literals are Android's sentinel values for ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). The behaviour is correct, but a reader cannot tell a sentinel from a pixel size. That matters because other call sites mix in real sizes such as 96 or 160. I replace each literal with the named constant. I bring them in through static imports of MATCH_PARENT and WRAP_CONTENT, so the calls stay as short as before rather than spelling out ViewGroup.LayoutParams each time.

The values do not change, so layout behaviour should be identical. The 0 width paired with weight 1 stays as it is. It is a real zero size used for weighted distribution, not a sentinel, and naming it would be wrong. The same rewrite applies to the other views, adapters and activities that use these literals, probably including some not yet checked. There is nothing meaningful to test beyond the project compiling and the screens looking the same.